The Koin definition objects in app.di2 still declare their Function2 signatures with the unclear types qk.a_2 and nk.a_2 for the scope and parameters. Every definition should use Koin's real public scope and parameter types, so they read clearly and match what Koin passes.

CardViewModelDefinition implements Lambda<PaymentSecureViewModel>(2) and Function2<qk.a_2, nk.a_2, PaymentSecureViewModel>. Its invoke takes those same two types and builds a PaymentSecureViewModel from four dependencies resolved in order. The names qk.a_2 and nk.a_2 are unclear, and nothing in the file explains them. Most of the neighbouring definitions already use org.koin.core.scope.Scope for the first argument, while still using nk.a_2 for the second. The fix is to declare the signature as Function2<Scope, ParametersHolder, PaymentSecureViewModel> and import both types. I will do this across all the definitions, including CountryMapperFactory, which has the same qk/nk form as this file.

I am keeping the object and Lambda shape and not turning these into module DSL lambdas. That keeps the change to signatures and imports only. The body, the order of resolution and the parameter names stay the same. Any place that registers these objects with Koin probably still needs a look, to confirm that it compiles against the new Function2 type. A test should check that resolving PaymentSecureViewModel through Koin still works and that a failing UserManager lookup is still reported first.